The screens that talk to PublishDataManager don't agree on what its operations are called. LongArticleCommentActivity uses one set of names for the like toggle, for registering and unregistering its publish callback, and for taking a newly published comment. FriendRssListActivity uses different names for the same registration. The calls should match the manager's actual method names, with one set of names used everywhere. That keeps the screens compiling against the manager and makes it clear that fetching a published element also takes it away. Behaviour should stay exactly as it is.

Today LongArticleCommentActivity calls setSubjectLike when the user toggles the like icon, addPublishDataCallBack in onCreate, getPublishedElement(1) in onResume and removePublishDataCallBack in onDestroy. FriendRssListActivity does the same registration through registerCallback and unregisterCallback, and it also calls getPublishedElement with -1 and 1. So one manager is being reached through two naming schemes, which probably no longer lines up with what PublishDataManager declares. The fix is to move every caller onto one set: sendLike, addCallBack, removeCallBack and removeElement.

I prefer removeElement over keeping a getter-style name. onResume inserts the returned element's comment at the top of comments, and the manager probably hands each published element out only once. A "get" name hides that a second call won't see it again. I'm renaming only, not changing logic. The like branches still flip the two images, update isLiked and likeCount, and refresh likeNumberView. The liking branch still sets infoUpdated. The onResume insert still happens only when comments is non-null and the element is non-null.

The registration in onCreate must stay paired with the removal in onDestroy. If only one side is renamed, the activity either stays registered after it is destroyed or never gets updates. The same pairing matters in FriendRssListActivity. The ProfitLossDetailsCalculationCenter callers are being renamed in the same pass. Any other PublishDataManager callers still need a look. A test should check four things: the callback is added on create and removed on destroy, a published comment appears once at position 0 after onResume and not again on a later resume, each like toggle sends the matching boolean, and the count shown moves by one.